The game management section no longer builds against the current section base class and game item view APIs. Its call sites need updating so the screen compiles and keeps its look: rows without jackpot, without the info icon, and with no extra title bottom padding.

Today the section hands `games` straight to the `ArraySection` constructor. It configures each new item view through setter calls: `setShowJackpot(false)`, `setShowIconGameInfo(false)` and `setTitleBottomPadding(R.dimen.phone_0dp)`. The base class probably now wants a mutable list, while `games` here is likely read-only. The item view now exposes these settings as Kotlin properties. I will pass `games.toMutableList()`. I prefer that to widening this class's constructor type, which would push the change onto every caller. The edge case is that the section then keeps its own copy. Later changes the caller makes to its list will not reach the section, so whoever owns that list still needs a look.

For the view, I assign `isShowJackpot`, `showIconGameInfo` and `titleBottomPadding` directly. `resetTitlePadding()` and the other calls keep the same order. Related call sites elsewhere, such as adapter constructors and span-count getters, need the same kind of adjustment. A test should check that each created row has jackpot and info icon hidden and the zero bottom padding. It should also confirm the section shows every game passed in.